The in-app photo picker sheet has no way to reach the system's own photo picker. Users who can't find a photo in our grid need an overflow menu on the sheet with an "Open gallery" item. Tapping it should close the menu and then open the system picker. It matters because our grid may not show every photo, and without this the user has no way out of the sheet to pick from elsewhere.

Right now StateResetAction is only a zero-argument K6.a_2 callback. resetKind picks what it does, and every case writes one value into stateHolder and returns Unit. The SearchResultsContent overflow menu needs a content lambda of the composable shape: scope, composer, changed, through K6.f_2. Its single item has to hide the menu by setting the visible state to false and then call the action that opens the system photo picker. I reuse this class instead of adding another one, because it already carries the state holder. I add a second constructor, (onClose, visible, contentKind), that stores onClose and leaves the existing two-argument form with onClose null.

The new d method renders one UiKit.menuItem labelled "Open gallery", enabled. Its click sets visible to FALSE before it calls onClose.c(). The menu should be gone before the picker takes over, so the order matters. d is only valid for the new form with kind 0. If onClose is null or resetKind isn't 0, it throws IllegalStateException rather than silently rendering nothing. The zero-argument path for the old form should stay as it is, but I still need to look at how the existing c() handles the new form's kinds. SearchResultsContent also has to build the menu with this content and a real onClose. A test should pin that one click leaves visible false and calls onClose exactly once, and that d throws for the two-argument form.